Several statistics screens use bare literals where the Android framework already has named constants. They pass the string "layout_inflater" to getSystemService, the raw numbers 12 and 16 in SDK version checks, and 0 for SharedPreferences modes and Toast durations. The behaviour is correct, but readers have to decode each value. Replace them with the framework's own names so the intent is plain and lint stops flagging them. Behaviour must not change.

In this activity, initData inflates each chart page with getSystemService("layout_inflater"). The tooltip code gates pivot, alpha and scale animation on SDK_INT >= 12. The dismiss path gates withEndAction on SDK_INT >= 16. The comments next to those checks already explain that they mean API 12 and API 16, so the numbers are doing work a name should do. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which the activity inherits, and Build.VERSION_CODES.HONEYCOMB_MR1 and JELLY_BEAN, which are 12 and 16. I could pull a LayoutInflater from LayoutInflater.from(this) instead, but that would change the call shape. I just want the literal named, so I keep getSystemService. The comparisons stay >=, so the thresholds are exactly the same, and the fallback branches on older devices are untouched.

The same pattern repeats elsewhere, so I apply it there too. SalesStatistics, BisnessStaticActivity and ProductStaticActivity get the same version-code swaps. Calls that pass 0 to getSharedPreferences("SPS", …) become MODE_PRIVATE, in ProductStaticActivity, WeixiuActivity, PromoteActivity and OrderStaticActivity. The Toast duration 0 in OrderStaticActivity becomes Toast.LENGTH_SHORT. Comments that only existed to explain what 0 meant can go. No new tests are needed because the values are identical. A quick check on an older and a newer API level that tooltips still animate and dismiss as before is enough.